The GL piano keyboard is hard to work on because its names describe the wrong things. The method that toggles the note labels on the white keys is called setEnabled. The calls that highlight a key and clear that highlight are onSetOffset and setKeyCount. The texture drawn as a key's highlight is held in a variable called headset. The label-texture scale factors read as key sizes, and the touch handler is onTouchEvent2. These misleading names have to be traced at every call site. I want every name across the keyboard, its base class, the controller interface and the key classes to say what the code does, with no change in behaviour.

In the keyboard today, setEnabled(flag) passes the flag to the base class and then calls setShowLabel(flag) on each of the 52 white keys. It only switches labels, but the name reads like enabling the view. onSetOffset(key) calls onAttach on one key and setKeyCount(key) calls onDetach. In practice these highlight a key and clear it, so neither name fits. The texture loaded from flag_ic sits in a local called headset and is handed to each key as its highlight sprite. keyWidthScale, keyHeightScale and keyAspect are set inside createLabelTexture and describe the label text within the label atlas, not the keys. That method also declares a local keyHeight that shadows the layout field keyHeight, and this is the worst trap in the file.

The cause is plain naming drift. The behaviour is fine, but each name points the reader at the wrong concept. Scroll handling has the same problem. onScrollFling(xOffset, touchBarWidth) stores the pixel scroll in mScrollOffset and calls setOctave with its second argument. That argument is used as a white-key index for the scroll offset, not as a bar width. findKeyAt's index is really a pointer index, and its normalKey is a white-key number.

I could add well-named wrapper methods and leave the old ones in place. That would leave two vocabularies and keep the misleading entry points alive. Because PianoViewController, the base class and PianoKey's subclasses all share these signatures, I'd rather rename across the whole set at once. The keyboard will extend BaseKeyboard instead of PianoSettings and call BaseKeyboard.getNoteLabels(). setEnabled becomes setShowLabels, and the touch, highlight and clear-highlight methods become onTouchEvent, highlightKey and clearKeyHighlight, backed by highlight and clearHighlight on the key. PianoKey.updateSize becomes setTextures, with parameters that name the label and highlight textures and the label scales. The scroll call becomes setScrollOffset, and the atlas fields become labelWidthScale, labelHeightScale and labelAspect. The shadowing local becomes rowHeight. I'll also revise the comment beside nk.reset() in layout. Reset appears to reposition each key's sprites at the new size, not to release the key, though I should confirm that in PianoKey.

Everything has to change together. PianoViewController needs the new method names. PianoView still forwards touches through bottomPanel.onTouchEvent2, so it needs updating, and probably other view controllers implement the same interface. GameKey overrides updateSize and layout, so it must follow the new signatures. The scene that loads songs uses related vague names that are worth cleaning up in the same pass. I need to check whether setEnabled was overriding a framework method in the base class. If it was, renaming it changes which method callers reach, and every caller that meant "show labels" has to be moved over explicitly.

A few edge cases need care. In onScrollFling the new parameter scrollX shadows the field, so the assignment must go through this.scrollX. findKeyAt can now add scrollX directly and drop the extra local. The keyWidth == 0 guard, the 0..51 white-key bound and the black-before-white check order must stay exactly as they are. The fixed loop bounds of 52 and 88 do not change, and neither does the colour index (key + 9) / 12.

Since the change is meant to be behaviour-neutral, tests should pin down behaviour rather than names. A touch at a given x with a non-zero scroll should resolve to the same key as before, and a touch in a black key's overlap should still pick the black key. Toggling labels should reach all 52 white keys. Highlighting and clearing a key index should affect only that key. The label scale values computed from the atlas should be passed unchanged to each key's textures.